When a downloaded image can't be written to local storage, the loader still tells the listener the load succeeded and hands back a file path that doesn't exist. Callers then try to open a missing file. If the save fails, the listener should get a failure result with an empty path. That way callers can tell a real local file from a broken one.

At the moment, after the bitmap loads, the callback looks in Fresco's main file cache for the URL. If there is no cache entry and the URL doesn't start with "res", it builds a random file name under IMAGE_PATH and calls saveImageToSD. Then it always reports LOADSUCCEED with that fileName. saveImageToSD returns void. A null bitmap exits early, and an IOException is only printed, so the caller has no way to know the write failed. The result is a success report pointing at a missing or partial file.

The fix is for saveImageToSD to return a boolean. It returns false for a null bitmap or a caught IOException, and true after the flush succeeds. The finally block still closes the stream. The caller starts with saved = true, so the cached-resource branch and the "res" branch behave as before. Only the save branch can set it to false. When it is false, the listener gets LOADFAILED and an empty path. That matches the existing failure call for a null bitmap.

I'm keeping the method static and public and changing only its return type. Any other callers that ignore the result should still compile, but they are worth a check. Tests should cover three cases. An unwritable path should produce LOADFAILED with an empty path. A normal save should produce LOADSUCCEED with the generated name. A cache hit should return the cached file's path.